In the withdraw bottom sheet, confirming a withdrawal whose amount field holds text that is not a number, such as a lone ".", throws when the amount is parsed. The user should instead see the "add the withdrawal amount" message, and no request should be sent.

Today the confirm button's listener in WithDrawBottomSheet dismisses the dialog, calls showLoading(), and then passes Double.parseDouble of the etAmount text to presenter.requestMoney. The comment says the field is known to be non-empty at that point, but non-empty does not mean numeric. Input like "." gets past that check, and parseDouble then throws NumberFormatException. I considered tightening the earlier emptiness check, but parsing is the real test of whether the text is a number. So I catch the exception around the parse, show a toast with R.string.please_add_withdraw_amount, and return.

showLoading() has to move below the parse. Otherwise a rejected amount would leave the loading indicator running with no request behind it. A valid amount still reaches requestMoney, and the field-clearing code further down is unchanged.

The test should type ".", submit, confirm, and assert the toast "Please add the withdrawal amount" appears. The existing "40" flow should then still work in the same sheet.